Two test helpers find a shown view by its text, and they disagree. One in the stub session checks the exact text, then the accessibility label, then a contained text. The screen-walking app test checks the contained text before the label. The same tap can therefore hit different views in the two suites. I want one matching rule in both, and a clear "no shown view with the text …" failure when nothing matches.

Today `StubSession.shown` filters the decor view's views to the shown ones. It takes the last TextView whose text equals the query, then the last view whose contentDescription equals it, and finally calls `last { it.text.contains(text) }`. When nothing matches, that last call throws the standard library's generic no-element exception, which doesn't say what was being searched for. The `shown` in `StartApp` walks every window root and orders its checks as exact text, then contains, then label. So a button labelled "Save" next to a caption like "Save changes" resolves differently in the two suites. I'll pull the matching into one top-level function, `shownAmong`, that takes a view list and returns a nullable View. It keeps the stub session's order (exact text, then label, then contains), because an exact label is a stronger match than a substring. Each caller collects its own views: the decor view in one, all roots in the other. Each caller also adds the same error message.

In the same pass, `StartApp` also needs to import `shownAmong`. Its report drawing should take its size from `layOutAtScreenSize` instead of a hardcoded 720×1280. A test should cover four cases. An exact text beats a label. A label beats a substring. Hidden views are never returned. An empty match gives null, which becomes the error that names the text.